The flood-control Robolectric tests reach screens in ways no user can. They jump into a module through an internal routing call, and they fire clicks straight on views, either with performClick or on the found text itself. So a tile, row or button that does not really respond to a tap could still pass. The reservoir test should log in, open the project module from its tile, and drive every step with real taps on the views a user would touch.

The reservoir test starts with enterModule("matrix:project", …). That goes straight to JcfxProTypeActivity and never passes through the all-modules screen. Later it calls click on the found "详情" text in the popup, and it calls performClick on R.id.icon_front_view and on tvSearchName, fetched with findViewById on the activity. Those calls run a listener even when the view is hidden, not laid out, or not the thing that actually takes the touch. The search helper has the same weakness. The other module tests are moving to tapModule, tap and clickableAncestor, so this file should follow the same pattern.

I first log in as the county user, 13800000001, and then use tapModule("防汛项目"). That helper opens AllActivity, walks up from the "基层防汛" heading until it finds the named tile, and taps it. After that, started(JcfxProTypeActivity.class) confirms the navigation happened. For "详情" I tap its clickable ancestor, because the text view itself probably has no listener. For icon_front_view and tvSearchName I look each one up inside layout(...) and tap it, so the view has to be present in the laid-out tree. The assertions stay as they are: the reservoir kinds, "塔山街道水利站", and the "塔山水库" title. If any tap misses its target, the matching started(...) call should fail.